In the order dialog, tapping the accept (jiedan) button does nothing, and only the reject button closes the dialog. Users who accept an order are left staring at an open dialog. Tapping accept should close the dialog, just as reject does.

Right now DialogJiedan sets a click listener on mTvReject that calls dismiss(), and then sets a second listener on mTvReject that also calls dismiss(). A view holds only one click listener, so the second call just replaces the first. mTvJiedan never gets a listener at all. The cause is a copy-paste slip: the second block was meant for the accept button but still names the reject view. The comment about replacement, and the class doc saying only reject has an action, describe this mistake rather than something anyone intended.

The fix is to point that second block at mTvJiedan. I'll drop the misleading comment and update the class doc to say both buttons close the dialog. I don't need a shared listener object; two small anonymous listeners stay readable. Any real accept action is probably handled elsewhere and still needs a look. A test should tap each button in turn and check that the dialog is dismissed both times.